Several places that start MainActivity, including this class's dialog button handler and its back-press handler, pass intent flags as bare integers such as 67108864. A reader cannot tell what these numbers mean without looking them up. The flags should read as what they are, and the app's behaviour must stay exactly the same.

In this class, both onButtonClick inside the dialog listener and onBackPressed build an Intent to MainActivity. Each one calls setFlags(67108864), then startActivity, then finish(). The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files in the project already carry comments saying so. Using the named constant keeps the value identical and makes the intent plain: go back to an existing MainActivity and clear whatever sits above it. I keep setFlags and do not switch to addFlags. The Intent is new and has no flags yet, so either call would give the same result, but keeping setFlags mirrors the current code. The same cleanup applies to the other literals in other files, such as combined values like 603979776, and each of those has to map to the same OR of constants.

Nothing else here changes. The profile.dismiss() call, the order of startActivity and finish(), and the target class all stay as they are. No new behaviour needs a test. If one is wanted, it should assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP for both the button path and the back-press path.